On the drama feedback page, tapping a star rates the drama at once, and there is no step to confirm it. When the backend answers a rating, it can offer feedback options. The app never shows them, so users cannot say why they rated a drama the way they did. The rating panel should let the user pick stars and confirm with Submit. If the answer offers feedback, the panel should then list the options, let the user tick and untick them, and post the picked ones with Send. Otherwise it should close. The recommended dramas from the answer must still appear.

Today `RatingPanel` does very little. It emits five star buttons that call `viewModel.setRating(rating)` and a Submit button that calls `viewModel.submitRating()`, and that is all. It never reads the view model's state, so it does not react to the answer at all. The feedback page does not even use it. It draws its own star buttons that call `model.rate(dramaId, stars)` on `RecommendedDramasViewModel`, which sends the rating on the first tap. Neither path ever shows the feedback options that come back on the rating response. That gap is why users have no way to give feedback.

I want the panel to own the whole flow, driven by `RateDramaViewModel.uiState`, which I collect as state. While `state.response` is null, the panel keeps the stars and Submit. I route Submit through `SwitchInvoker(viewModel, 18)`, which by the class comment sends the chosen stars, instead of calling the view model inline. Once a response exists, a `LaunchedEffect` keyed on that response wraps its feedback options in a `wn1` holder. A null list becomes an empty list. The effect stores the holder in a remembered state and runs `ActionTask(..., 5)`. Per the comment, that task moves on to the options when the answer carries a "send_feedback" option and closes the panel otherwise. Moving on to the options comes back to me as a callback that flips a remembered `optionsShown` flag. I keep the panel object, the answer, the flag and the picked ids together in one remembered array, so they survive recomposition. The names `ao1` and `wn1` are unclear to me, so I lean on the documented behaviour of these helpers rather than guessing their internals.

When the options are shown and `state.feedbackResponse` is still null, I render one chip per option and skip the "send_feedback" entry itself. A chosen chip gets an "[x] " prefix. Clicking a chip goes through `ActionDispatcher2(19, onPick, option)`. The pick handler copies the list, removes the id if it is there and adds it otherwise, then sets a new list so the state change is seen. Send calls `viewModel.sendFeedback(chosen, null)`. Once a feedback response lands, the options disappear. There is also a middle state: a response with options not yet shown. It renders only the bare panel leaf, which I accept as the closed state.

I could have kept the stars-post-at-once behaviour on the page and added options beside it. But rating and feedback belong to one view model's lifecycle. Folding both into the panel also gives the page a single reusable component.

The page has to change with it. It obtains a `RateDramaViewModel` and calls `setDrama(dramaId)` when the route's id differs from the state's `dramaId`. It renders `RatingPanel` in place of its own stars. An effect pushes the rating answer into `RecommendedDramasUiState`, so the recommended dramas still list from the same answer. Rating errors show first, falling back to `authError`.

The test should pin down the full flow. After tapping "4★" and "Submit", the backend receives "rate 101 4", and both the recommended drama and the "The story" option appear. Tapping that option shows "[x] The story". Tapping "Send" yields a "rate feedback" call that mentions story. Add to my list must still work afterwards.